Blast resistance ignores any damage reduction the game or other handlers have already applied, because it scales the original damage. Its sacrifice path also always wears the chestplate slot, whatever piece actually absorbed the hit. The handler should reduce the already-lowered damage and break the correct piece.

Right now the blast resistance handler computes YourDamage from event.getOriginalDamage() times the resistance multiplier. That throws away whatever earlier handlers or vanilla armor have already done to the amount in LivingDamageEvent.Pre. So stacking with armor gives the wrong number. The sacrifice branch calls hurtAndBreak with EquipmentSlot.CHEST hard-coded. When the sacrificing piece is a helmet or boots, the break callback probably reports the wrong slot. The fix is to read event.getNewDamage() as the base, as the fire, fall and projectile handlers also should. For the slot, I take it from ((ArmorItem) armorPiece.getItem()).getEquipmentSlot(). The cast should hold if the loop already filters for ArmorItem, but that still needs a look. After this the EquipmentSlot import is unused.

Tests should check that a Pre event whose new damage was preset below the original comes out equal to hurt() for the same type. They should also update the expected explosion values, which now compound with armor: 1.05 with blast immunity plus hardening, and 0.001 at the cap.